Slot names under /Drivers are normalised in two different places: device sync uses one rule, while the network store, the driver-space path builder and the BACnet device and point import handlers use SlotNames. If the two rules disagree, the same network, device or point name can end up in a different slot depending on which job touched it. Lookups then miss existing components, or duplicates get created. Every path should turn a given name into the same slot.

SupervisorNetworkStore calls SlotNames.toSlotName in three places: creating or applying the network, resolving an existing one, and the BBMD path. Each first replaces a null or blank networkSlot with "ValsarixBacnetAws". DriverSpace builds its ORD the same way. ImportBacnetDeviceHandler and ImportBacnetPointHandler also use SlotNames, with their own fallbacks of Device_<instance> and objectClass plus instance. SyncDeviceHandler has its own package-private toSlotName. Its documented behaviour is that null gives "unknown", "" gives "d_", a name not starting with a letter gets a "d_" prefix (so " 3rd Floor-AHU " becomes "d_3rd_Floor_AHU"), and runs of underscores collapse, so "A-B" and "A  B" both give "A_B". Two helpers cannot be relied on to agree, and that is the root cause.

I'll make SyncDeviceHandler.toSlotName public and point every SlotNames caller at it, keeping the existing blank-input fallbacks at each call site. I considered moving the rule into SlotNames and having sync call that. I'm keeping it in SyncDeviceHandler instead because its rule is documented with worked examples, and the slots sync already creates follow it. The cost is that the bacnet package now depends on jobs.handlers, which I accept for now. After the switch SlotNames probably has no callers, so I need to search for any other users before retiring it. Tests should check two things. First, a network slot like " 3rd Floor-AHU " resolves to the same /Drivers path through DriverSpace, resolveExisting and applyDesired. Second, import handlers name devices and points exactly as sync does.